In the Ask Doctor list, tapping a row's answer-count or answer area while that row is being removed or animated can crash the app. The row is no longer at a valid position, so the lookup fails. Such taps should be ignored instead of crashing.

Right now both click listeners, the one on group_total_answer and the one on group_answer, read holder.adapterPosition at click time and index straight into listItem with it. That is deliberate, so the click follows the row after inserts or removals. But adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or its data is pending an update. Indexing listItem with that value throws, so a quick tap during a removal or a notify can take the app down.

The fix I want is to skip the onClickItem callback when adapterPosition equals NO_POSITION. I don't want to fall back to the bound position, because that would bring back the stale-position problem the current lookup avoids. I'll apply it to both listeners, with codes 1 and 2. The group_total_answer listener is only set in the branch that shows answers, and the other branch already clears it, so nothing else changes. A test should click a holder whose adapterPosition is NO_POSITION and assert that onClickItem is never invoked and nothing throws. It should also check that a normal click still passes the right item and code.